The evaluation list adapter still depends on the old shared IM helper package, which the project is moving away from. It needs to use the app's own IM manager so that comment text with expression tokens like "[7|L]" still renders as images, and so the old dependency can be dropped.

Right now EvaluateAdapter imports ImManager from module.app.common.im. For each evaluation row it builds a SpannableStringBuilder from the content. It passes that builder to ImManager.matchExpression with the TextView, the pattern "\\[\\d{1,2}\\|L\\]" and the context, and then sets the text. Other adapters and activities are moving off those scattered ImManager and utility packages and onto nom.amixuse.huiying.manage.IMManger and the app's utils. This file has to follow, or it keeps the old package alive.

The matching call on IMManger is textToGif, which takes the same four arguments, so I only change the import and the method name. The regex, the builder and the setText order stay as they are. I still need to check that textToGif changes the builder in place the same way, because the result is ignored. A test should confirm that one-digit and two-digit tokens turn into images and that three-digit ones do not.